The list on UserDataCache that holds the logged-in user is called pendingUsers, but it actually holds the signed-in user. Everywhere, including the bracelet sync service that saves hourly data, the code reads "pending" when it means "signed in". This misleads readers. Rename it so the name says what the list holds.

In this service, hourly bracelet data is saved as a BraceletData row keyed by UserDataCache.pendingUsers.get(0).getUID(). Judging from the other call sites, that entry is the signed-in user. The settings quit action clears the list on logout, and the profile, goals, sleep and sport screens all read the same element. So "pending" describes a state the list is never in. I am renaming the field to signedInUsers rather than adding an accessor method. The call sites index get(0) directly, and a plain rename keeps this a mechanical change with no change in behaviour.

The declaration in UserDataCache has to change too, along with every reference: Bracelet, SettingActivity, PersonInfoActivity, PersonalGoalsActivity and its comments, SleepActivity, RecordFragment and SportRecordActivity. Probably the login flow that fills the list does as well. The empty-list case stays as it is, since get(0) still throws when nobody is signed in. A test should check that synced data is stored under the signed-in user's UID, and that the project builds with no leftover pendingUsers reference.